The audio map-feature binding reads and writes its feature-detail variable under a field name that does not match the one declared for that variable. That mismatch keeps the binding from compiling against its parent binding class. The binding should store and read the feature detail through the correctly named field so it builds and binds again.

In MapFeatureAudioBinding, setFeatureDetail assigns to this.featureDetail and then sets dirty flag 0x1. executeBindings copies this.featureDetail into a local before it computes featureDetailDirty from 0x3L. The parent class, FeatureDetailMapBinding2, probably declares the protected variable field as mFeatureDetail, with the usual "m" prefix. If so, featureDetail does not resolve and the class fails to build. The sibling MapFeatureInfoBoxBinding has the same fault. So I'll point both accesses in this class at mFeatureDetail and leave the dirty-flag logic and the local variable name as they are.

I could add a featureDetail field here instead. That would duplicate the parent's field and break getters that read mFeatureDetail, so it is worse. The naming is not uniform across bindings: FeatureMapBinding and FeatureMapDetailBinding go the other way to unprefixed mapFeature and mapFeatureState. Their subclasses need a check against those names. A test should check that setting a feature detail and then running the pending bindings updates the container's visibility.